The sky model keeps the space stations (NORAD 25544, the ISS, and NORAD 48274, Tiangong) in a list called `asteroids`. The list only ever holds these station pass predictors, and no asteroid goes into it. The name misleads anyone reading or testing the code, and a label in the sky view even says "Asteroids, ISS". The list should carry a name that says what it holds, and every place that reads or fills it should use that name. Behaviour must stay exactly the same: the same stations, the same order, the same caching and the same pass predictions.

In this activity, `sky.asteroids` does several jobs. The search list for category 12 walks it and lists only the two station entries, each gated by `storage.getISS()` or its CSS counterpart, and skips any entry flagged `outOfRange`. The orbit-data parser adds each parsed `PassPredictor` to it. It decides whether to cache `orbitData` by checking whether the list has any entries. On a parse fault, if the cached or bundled data differs from the text that failed, it clears the list and reparses that data. In the `finally` block it uses the list twice: first to check a restored category-12 search index against the entry's `country`, then to compute `predictISS` and `predictCSS`. Nothing in any of this is about asteroids. The name is simply wrong, and it has already leaked into comments and a switch-case label in the sky view.

I'll rename the field on the sky model to `satellites` and update every use. Every user touches the field directly, so I'll keep the rename plain: no getter, and no second list that the code would have to keep in step. Adding a separate satellites list next to the old one could let the two drift apart and would break the index-based category 12 lookup. That lookup depends on positions in one list, so the index in a saved search entry still has to mean the same entry after the rename. I'll also fix the comments here that name the list, so they don't keep the old term alive.

Besides this activity, the place screen loops over the list to reset dates and to re-predict after coordinates change. The sky view reads it when selecting entries, when setting up direction indicators for kind 12, and when drawing. The tests and the start-up helper poll or assert on it. All of these move to `satellites`, and the sky view's "Asteroids, ISS" case comment becomes "Satellites, ISS". The model class itself still needs a look, including any code that builds or resets the sky and might fill the list. The rest of the project should be searched for any `asteroids` use I haven't reached yet, since the compiler will catch fields but not comments.

Since this is a rename, the existing tests are the check, switched to `satellites`. They should still find exactly two stations in the order ISS then Tiangong. They should still see the bundled ISS epoch when the download yields nothing usable, and the `orbitData` preference should still hold the bundled text. The comet count should stay unchanged when only the orbit data falls back. Error responses from the server should still leave the two stations and the extra comet in place.